In the due/defaulter patient list, cards show stale data after scrolling. A patient with no patient ID can display someone else's ID. A patient with no phone number and no relative phone can show another patient's number. Once a card is tinted blue for a patient with an MR number, it stays blue for later patients who have none. Each card should show only its own patient's data, with blank fields where values are missing and the normal card colour for patients without an MR number.

The adapter's bind method in `DueDefaultListAdapter` sets some views only when a value is present. If `getPatientId()` is null, `holder.id` is left alone. If both `getPhone_number()` and `getRelative_phone_number()` are null, `Contact1` is left alone. The `FamilyCard` background is set to `R.color.bluebaby` when `getMr_number()` is non-null and is never reset. Because RecyclerView reuses view holders, each skipped branch leaves whatever the previous patient put there. The existing comments already say the phone view keeps its current text and that a reused card keeps the blue, so the fault is known. Every conditional assignment needs an else branch that puts the view back into a neutral state.

For the text fields, clearing to an empty string is enough. For the card colour I don't want to hard-code a replacement colour, because the layout's default (probably from the theme or the card XML) would then drift from it. Instead I'll capture `FamilyCard.getCardBackgroundColor()` once in the `MyViewHolder` constructor, before any binding changes it, and keep it as a `ColorStateList` field. The else branch restores it with the `ColorStateList` overload of `setCardBackgroundColor`. That needs the `android.content.res.ColorStateList` import. The unconditional setters for name, father name, address and `dda` already overwrite on every bind. The phone fallback order stays the same: own phone first, then the relative's.

A test should bind a holder with a patient that has an ID, a phone and an MR number. It should then rebind the same holder with a patient that has none of these. It should assert that `id` and `Contact1` are empty and that the card colour equals the value captured at construction. A second case should check that the relative phone is used when the patient's own phone is null.